The TingShu39 extension's library feed closure doesn't fit the current feed API, and browsing library tabs needs to work again. The closure should accept a possibly-null tab. Each tab should page through its category's listing until the site returns an empty page. This matters so library browsing and the new tests behave.

Right now TingShu39ExtensionLoadLibraryFeedClosure2 is declared as a suspend function taking a non-null Tab. It builds its result by calling Feed.toFeedData as a plain static on Feed, wrapping a PagedData.Continuous. Each page is fetched on Dispatchers.IO through TingShu39ExtensionLoadLibraryFeedClosure2x1x1, which receives the continuation, the tab, the categories map and the extension. The shared models probably now expect the tab parameter to be nullable. They also probably expose toFeedData as an extension on Feed's companion, which is why it needs its own import. So I'm switching the signature to take Tab? and calling toFeedData on the paged data directly.

I'm leaving the per-page loader itself alone, but it now gets a nullable tab. I still need to check that TingShu39ExtensionLoadLibraryFeedClosure2x1x1 accepts Tab? and picks a sensible category when it's null. The other builtin extensions probably need the same adjustment.

The test should pin down three things. The library feed exposes 15 tabs. Tab index 4 pages through to genre 4's full title list, stopping at an empty page. Cover URLs resolve to absolute addresses.